The alarm clock's setup screen, alarm screen and snooze logic use bare zeros for the font style and for the AM/PM check. This hides what the code means. Replace these magic numbers with the named library constants so the intent is clear. Behaviour must not change.

In SetupScreen, the small and large fonts are requested with a style argument of 0. The AM/PM label is picked by comparing cal.get(Calendar.AM_PM) against 0. Both work only because the platform constants happen to be zero: plain style, and AM. A reader has to know that to follow the code. The same patterns appear in AlarmScreen's font setup, and in AlarmClock.snoozeAlarm, which passes the AM flag to the scheduler. Its doc comment also talks about "AM_PM 0".

I'll use Font.STYLE_PLAIN and Calendar.AM in every one of these places. I'll also update the comment so it stays consistent. I'm not reworking the AM/PM branch or the 12-hour formatting. The goal is readability with identical behaviour. A test should confirm that a morning time still shows "AM" and an afternoon time shows "PM". It should also confirm that snoozing past midnight still schedules as AM. The 11:58 PM to 12:05 AM case is a good example, giving hour 0.